DocumentInfo keeps a file's byte size, read from OpenableColumns.SIZE, in a field named lastModified. Every caller that reads it for upload totals, chunk counts and displayed file sizes therefore looks like it handles a timestamp. The field should be named for what it holds, so the code reads correctly and nobody misuses it as a date.

Right now the DocumentInfo constructor queries OpenableColumns.SIZE, parses it to a long (0 when null), and stores it in the public field lastModified. Nothing in the code treats it as a time. AddFileHelper polls until the value is non-zero to decide the file is readable. LordaRioView casts it to int for fileSize. ApiClient sums it into allFilesSize and divides it by maxBufferSize to get totalParts. The only problem is the misleading name, so I'll rename the field to size instead of adding a second field beside it. Inside the constructor a local String named size already holds the queried text, so the assignment has to go through this.size.

Behaviour should stay the same. The null case still yields 0, and Long.parseLong can still throw on odd input. AddFileHelper's local variables get the same rename to sizeText and size. DocumentInfo is Serializable, so renaming a field probably breaks deserialization of any instances persisted under the old name. That still needs a look. A test should confirm that size equals the provider's reported SIZE, and that upload part counts are unchanged.